In the weather notification code, the wind-arrow rotation block uses one-letter locals (b, m, mb), so it is hard to tell which bitmap is the source and which is the rotated result. Rename them descriptively, with no change in behavior.

This block loads the wind_n drawable, takes its bitmap, and builds a Matrix rotated by WeatherUtils.getWindRotation(direction). It then calls Bitmap.createBitmap with that matrix and filtering on. The result goes to remoteViews.setImageViewBitmap on dap_weather_notification_temperature_iv. The names b, m and mb say nothing, so readers must trace the calls to see that mb is the one handed to the view. That view id sounds like it belongs to temperature, which makes the block more confusing still.

I am only renaming, to arrow, rotation and rotatedArrow. I am not pulling the block into a helper or touching the view id, because either would go beyond a readability fix. Whether that id is right probably needs its own look. The cast to BitmapDrawable, the rotation source and the createBitmap arguments stay exactly as they are. Nothing else uses these locals, so no other code changes. A test, if any, would only check that the notification still shows a rotated arrow bitmap for a given direction.